Handler fields in the snapshot-location screen and the capture screen carry numbered names, handler4 and handler5. The numbers mean nothing and make the code harder to read. Each activity has only one such handler, so each field should have a plain descriptive name. Behaviour must stay exactly the same.

In the snapshot location activity, getSnapAddress reverse-geocodes a coordinate and fills locations. It then posts 1 or 0 to the public field handler4. That handler is created with the activity on the main thread and updates the list and dialog in handleMessage. The capture activity does the same kind of thing with handler5, a CaptureActivityHandler. onResume nulls it, onPause quits it synchronously, and it is built after openDriver if it is null. The numbers look like leftovers that encode nothing. I rename both fields to handler, and I update every use and the Javadoc that still mentions handler4.

Both fields are public, so other classes may read them. CaptureActivityHandler or the decode code probably reaches handler5, and I need to search the project for every reference before renaming. I also need to check that no inherited member from BaseActivity is already named handler, because a field with that name would hide it. This is a pure rename. A build that compiles is the main check, and scan and location selection should behave as before.